Two problems in fragment task bookkeeping. First, ARG_INDEX for a pushed fragment is set to the stack size after the push. Once a middle fragment has been removed, a later push can get the same index as an existing entry, so the restored order after process death can be wrong. Second, the task lookup and removal helpers decide whether a task exists by comparing the task id against the number of tasks. They should simply return null, or do nothing, when there is no task with that id.

When an add operation runs, the code appends the fragment and then writes `task.size()` into ARG_INDEX. restoreState sorts by this value to rebuild the order, so it has to grow strictly along the stack. Size alone doesn't guarantee that. If a task holds indices 1, 2, 3 and the fragment at 2 is removed, the size drops to 2. The next push then gets 3 and collides with the existing top. I'll derive the new index from the current top instead, as `getIndex(task.get(task.size() - 1)) + 1`, or 1 when the task is empty. I compute it before the add so that the last element is still the previous top. The comment needs the same correction. `putRecord` still receives `task.size()`. That is a position record, and I'm leaving it alone, though it probably deserves a look.

`findFragmentInTask`, `removeFragmentFromTask` and `removeFromTask` all guard with `taskId > taskStacks.size()`. That only works if task ids are dense and start at 1. Given that `taskStacks.get(taskId)` is keyed by id, the ids may well be sparse. An id of 0, or one not above the count but never created, slips past the guard, and then `task.size()` or `task.remove` dereferences null. Fetching the list first and checking it for null answers the actual question.

Tests should push three fragments, remove the middle one, push again, and check that the new ARG_INDEX is above every existing one and that restore order matches the stack. They should also call all three helpers with an unknown task id and expect null or no effect rather than a crash.